The page editor tests leave three user-facing paths untested. Cutting a selected region and pasting it back is one. Picking the welcome guide from the share menu is another. The third is opening a notepad in "new page" mode, as the widget does, after its last page already has writing on it. Any of these can break without a test noticing. Each needs a test that drives the real activity and checks what the user would see, and every test must give the same result however the tests happen to be ordered in one run.

The paint tests build ActivityPaint under Robolectric. Before each test a setup step clears some static fields on the activity by setting them to null. Helpers then draw a stroke, click toolbar ids through the activity and settle the looper. Nothing yet covers the cut tool, the welcome-guide entry of the share menu, or the "NEW_PAGE" mode extra. There is also an ArrayList import that nothing uses any more, and I can drop it.

For cut and paste the trouble is finding the buttons. After the cut tool is chosen and a region is selected, the cut and paste actions sit in a popup window, not in the activity's view tree, so paint.findViewById will not reach btn_left. I will add a small helper that asks WindowManagerGlobal for its list of root views through reflection. It searches them from the topmost down and returns the first match, so views in a popup are found too. I could have used Robolectric's popup shadows instead, but then the test would depend on how the popup is built. Searching every window root works for any window. The test clicks tool_cut twice and expects the left button to read action_cut. Clicking it should change the label to action_paste, and a second click pastes. Then I undo three times, once each for the stroke, the cut and the paste, and expect tool_undo to be disabled. That count shows each step went into the history once and no more.

The cut leaves state behind. Clipboard mode is a static on CutToolView, so a cut here stays set for later tests in the same JVM. CutLayerPartsTest therefore has to set CutToolView.clipboardMode back to 0 before it runs. Page switching is throttled through a static, lastPageSwitchTime, on ActivityPaint. A value left by an earlier test could make a later page switch get dropped. So setup also sets that field to 0L, beside the fields it already nulls. While I am looking at test isolation, the guide and passcode tests should null the instance field of AppPreferences, DeviceInfo and DataInitializer after each test. ToolHeaderBarTest says its tap throttle counts 150 ms of wall-clock time, so idling the Robolectric looper for 200 ms does nothing for it. It needs a real Thread.sleep before the taps that must get through.

Covering the welcome guide costs little. The existing share test already builds a PaintSettingsListener path. I will call onActionSelected with ShareAction.WELCOME_GUIDE and check that the next started activity is ActivityGuide.

For "new page" mode I open a notepad, draw a stroke, then pause, stop and destroy the activity and settle, so the page is saved. Then I start a fresh ActivityPaint with the notepad entity and MODE set to NEW_PAGE. The test should find two pages in NotepadRepository.countPages and currentPageIndex at 2. It should also find that the next started activity is ActivityPaint again, which is probably how the mode goes on to the new page. The test pins down that a page with writing is not reused as the "new" one.

The edge cases come from order. A stale clipboard mode or a stale switch timestamp would make these tests pass or fail depending on what ran before. So each reset goes in the setup, the teardown or at the top of the test it guards, not at the top of one test that happens to run first.